The play-script harness mutes the game's debug prints by swapping System.out inside its own test method. Now that a suite of job tests is being added on the same driver, each of those tests would also have to copy that save/mute/restore dance by hand. Muting should apply to every driver-based test automatically, with the script runner still printing its output to the real console.

Right now PlayScript.play saves System.out into a local, replaces it with a PrintStream over OutputStream.nullOutputStream(), and then runs launch() and the script steps inside a try. A finally puts the original stream back. The window size, each "> line" echo and each screen() go to the saved stream, so only the game's own chatter is lost. That pattern belongs in GameDriver. There I capture System.out once in a protected final field, console, and mute in a @Before method, quiet(). Unmuting goes in an @After method, loud(). JUnit runs @After even when a test fails, so the finally block is no longer needed here. PlayScript then just uses console as its out and drops the OutputStream import and the try/finally. The body keeps its existing logic, one level less indented.

There is a catch. console is initialized when the driver instance is built, which happens before @Before runs. So it should hold the real stdout and not the null stream. It is worth confirming that an instance is never built while another test still has output muted. A check should show the script still prints its window line and its screens, and that System.out is back to normal after a test.